This proxy settings panel is cluttered with casts that do nothing. `proxyTF` gets cast to `JTextComponent`, `JComponent` or `Component` before `getText`, `requestFocus` and `addKeyListener` are called, and `this` gets cast to `Container` before `setLayout`. These casts make the code harder to read and suggest the field's declared type isn't trusted. The goal is to remove them so each call goes straight to the field or to `this`, with behaviour unchanged. The other panels that use the same `layoutControls` pattern need the same cleanup.

Right now the panel calls methods on `proxyTF` through explicit upcasts. The add-button handler and `enableControls` read the text through a `JTextComponent` cast. The delete path refocuses the field through a `JComponent` cast. `layoutControls` attaches the key listener through a `Component` cast, and it sets the layout on `this` after casting to `Container`. The field is assigned a `new NTextField( 25 )`, and the code already calls `setText` and `setEditable` on it without any cast. So its declared type probably already exposes all of these methods, and the casts are only noise.

I'm dropping the casts rather than changing the field's declared type or adding helper accessors. That is the smallest edit that reads naturally, and it stays consistent with the uncast calls that already exist. Upcasts never change which method runs, so dispatch for `getText`, `requestFocus`, `addKeyListener` and `setLayout` is the same afterwards. The one thing to confirm is that the compiler accepts each call without the cast. If the field were declared as some narrower interface, a call could fail to resolve. That is a compile-time check, not a runtime risk.

The sibling panel's `layoutControls` has the identical `((Container)this).setLayout` cast, and I'm removing it there too. Other panels probably share this pattern and should get the same treatment. No new tests are needed, because behaviour is identical. Existing checks should still pass: the add button enables only when the trimmed text is non-empty, adding clears the field, and deletion ends by requesting focus on the parent.